When the project properties directory exists but the stored InitDate is missing, for example after a partial earlier run or a file created without it, the task that creates the project properties file is skipped. The InitDate then stays absent. The task should run again whenever that date is missing.

Right now `shouldSkip` in CreateProjectPropertiesFile looks up the authenticated user's default project oraseq, fetches the project properties directory from the ApplicationManager, and returns true as soon as that directory exists. The app-metadata-missing branch is separate and stays as it is. The trouble is that a directory can exist while holding no usable InitDate. In that case we skip the only step that writes it, and anything that later reads the date gets null. I'll make the skip also require `getInitDate()` to be non-null. That way a directory that exists but lacks the date counts as incomplete, and the task re-runs.

I still need to confirm how `getInitDate()` behaves when the file is absent or unreadable. It should return null and not throw. I also need to check that re-running the task over an existing directory doesn't clobber other stored properties. The Javadoc should be updated to describe the new condition. A test should pin down three cases: the directory present with an InitDate means skip, the directory present without one means run, and the directory absent means run.